When a live room is shown with a proportion other than 100 and the page later calls reset, the room jumps to full scale (100) rather than returning to the size it was first shown at. Reset should restore the proportion the room was originally shown with. Otherwise pages that embed the room at a reduced size lose their layout after a reset.

Right now the show path stores the caller's proportion in scalePercent and passes it to OnUpdateInfo. But reset() hard-codes DEFAULT_SCALE_PERCENT: it sets scalePercent to 100 and calls liveShowView.OnUpdateInfo with 100. So any room opened at, say, 60 comes back at 100 after a reset. scalePercent can't serve as the remembered value, because the page overwrites it whenever it rescales. I'll add a separate static field, shownProportion, that defaults to DEFAULT_SCALE_PERCENT. The show method sets it together with scalePercent. reset() then uses it both for scalePercent and for the proportion passed to OnUpdateInfo, and it keeps the other arguments (url, fullScreen, canDrag, false) as they are.

If reset runs before anything has been shown, it still falls back to 100. That matches today's behaviour. The doc comments on scalePercent and reset() need updating, since they mention 100. A test should show a room with a non-default proportion, change scalePercent, call reset, and then check that scalePercent equals the shown proportion and that the view was updated with it.